In the product search tab, a search that matches nothing should show the "no data found" message and not leave a stale or blank list. Tapping the city selector row should not leave a progress indicator stuck on screen. Users need clear feedback in both cases.

ProductFragmentTest already covers the distributor click-through and a search that empties the list. It does not check two things. First, after a successful search, a later query such as "zzz" that returns nothing should make frag_no_data_found_tv visible. Second, tapping spinner_relay should not leave the progress dialog showing. I suspect the fragment either never switches the empty view back on once results have been shown, or it starts the shared progress indicator for the city lookup and never dismisses it. The RegisterActivity test going in with this work pushes the same rule: spinner_relay stays enabled, progressShowing() is false, and failures are toasted, and the Feedback test also requires failures to be toasted. So the fix probably belongs in the shared request and progress handling, not in a special case per screen.

For the tests, I call search(tab, "zzz", 0) after the existing distributor assertions and waitFor the no-data view to become VISIBLE. In the empty-results test, after the adapter count reaches 0, I click spinner_relay and assertFalse(progressShowing()). That needs a static import of assertFalse. The fragment code itself still needs checking.